When a sync client is released and a new one is obtained at once, the old reader thread's shutdown still wipes the global state. It resets sync state, clears queued events and nulls the shared instance, so the fresh connection is lost. Reconnecting immediately should leave the new client intact and current.

Today terminate() in SmilClientThread runs several times: from the watchdog, after a failed send, and in the finally of run. Each call finishes by calling SmilDiscoveryThread.setSyncState(0) and SmilClientEventHandler.clearEvent(), releasing the timer, and setting sThread to null with no conditions. If release() and getInstance() happen back to back, the old thread's socket close makes its blocked readLine fail. Its run then ends and calls terminate() after sThread already points to the renewed instance. That late call resets the new instance's sync state, drops its queued events and unregisters it.

I'll guard the shared-state reset so it only runs when sThread is null or is this instance. I'll also null sThread only when it is this instance. The old thread still frees its own resources and its timer. Guarding only the nulling isn't enough, because the cleared events and the reset state belong to the new connection too. A test should hold the class lock while it releases and renews, so the old thread can only finish after the new client is in place. It should then join the old thread and assert it is dead and that getInstance still returns the renewed object.